Policies whose attributes lack the `isinherit` or `byisinherit` value fail with a NullPointerException when their resource sets are computed. Every policy without an explicit inheritance setting should just be treated as non-inheriting. Separately, the check for whether a policy covers a given resource only honours the directly filtered resource ids. A resource that sits under a filtered resource is still reported as covered, even though the policy's computed resource set leaves that whole subtree out. The coverage check should agree with the resource set the policy actually computes.

Right now the inheritance flags are read from `getAttributes()` as plain strings, and each is compared with `isinherit.equals("是") || isinherit.equals("yes")`. The same pattern appears in four places, for both the subject side and the "by" side. When the attribute is absent the cast gives null and the first `equals` call throws. I will flip the comparisons so the literal is the receiver. A missing flag then reads as "not inherited", which is the only sensible default. The resource itself is still added to the result in that case, and only the descendant expansion is skipped. I am leaving the accepted values, "是" and "yes", as they are.

The second problem sits in the two containment checks. Once `ResourceTool.contains(resource, rResource)` says the candidate is somewhere under the policy's resource, the code returns true unless `getFilterResourceIds()` (or `getFilterByResourceIds()`) holds the candidate's own id. But the resource-set builder removes a filtered resource together with its whole subtree; its comment gives the example where filtering B also drops D. So for D the old check answers true while `getResources()` excludes it. I could walk up D's ancestors and test each one against the filter ids, but that copies logic the builder already has. The cleaner fix is to ask whether `getResources()` / `getByResources()` contains `rResource`, so the check uses the same set the rest of the class uses. This relies on `Resource` equality behaving as the set operations in the builder expect. It probably does, since removal already works that way, but I should confirm.

Tests should cover several cases. A policy with no `isinherit` attribute should yield just its own resource without throwing, and the same goes for the "by" side. For coverage, set up A→B→D and A→C with B filtered and inheritance on. D and B should then not be covered, while A and C should be.